The proposals screen's click listener stores `ProposalsActivity.Companion` in locals declared as `ProposalsWithTasksMapper`, a type that does not match. That blocks a clean build of the proposals screen. It needs to build and keep its click behaviour, so the drawer-driven proposals test can run.

In `ProposalsClickListener` the click handler switches on `action`. Case 0 starts `SubscriptionsActivity` from the activity. Every other value, including unexpected ones, reaches the default branch, which gets the presenter and calls `loadProposals(false)`. Both branches first put `ProposalsActivity.Companion` into a local (`companion`, `companionInstance`) declared as `ProposalsWithTasksMapper`. The companion object is probably not that mapper, so these declarations are the fault. I will retype both locals as `ProposalsActivity.Companion`.

The locals are never read. Deleting them is a valid alternative, but retyping keeps the edit minimal and leaves both branches behaving exactly as they do now. Whether other code needs adjusting still needs a look. The Robolectric test now opens "My proposals" from the all-tasks side menu and builds `ProposalsActivity` from the activity that menu started. It checks that only the task with a pending proposal, "Заменить смеситель", is listed. That test should pass once this file builds.